The past orders screen no longer builds. Its fragment still refers to view-binding fields and an order-detail factory that the layout and the order-detail fragment no longer expose under those names. These are the empty-state view, the order list, the loading spinner, and the call that opens an order's details with optional deeplink extras. The fragment should compile against the current binding and factory and keep behaving as before. That means showing the empty state, listing orders with bottom padding for insets, toggling the spinner while an order loads, and opening details with any deeplink parameters.

Right now the fragment reads, among others, three binding properties. It uses `ncv` to toggle the empty state from `emptyStateData`. It uses `list` as the RecyclerView that gets a `LinearLayoutManager` and later the bottom padding in `applyBottomPadding`. It uses `pbLoader` as the spinner shown while `getOrderItem` reports `Resource.Status.LOADING`. When it opens an order, it calls `OrderDetailFragment.create(orderId, "order_history_screen", extras = deeplinkBundle)`. The failure is a mismatch of names, not of logic. The generated binding probably now exposes these views as `noContentView`, `itemContainer` and `progressView`. The detail fragment's factory is probably `newInstance`, and its named parameter for the extra bundle is `callbackData`. Other files around the project are being moved onto the same kind of names, such as `noContentView` and `newInstance`, so this looks like one consistent rename.

I could rename the layout ids back, or add an old-named `create` wrapper on the detail fragment. Either one would split naming across screens. Other callers already use the new names, so the fragment should follow them. Each reference is a direct substitution with the same nullable access pattern (`binding?.x?.visibility`, `binding?.x?.let`), so null handling after the view is destroyed does not change.

I need to cover every use, or the file still won't compile. The empty-state observer needs it, and so do the adapter setup and `applyBottomPadding`. There are three spinner toggles: the order-item tap path, the search-by-query path, and the support-bundle path behind `order_history_should_send_result`. I also have to check the types line up. `itemContainer` has to be a RecyclerView so that `layoutManager`, `clipToPadding` and `setBottomPadding` still resolve. `progressView` and `noContentView` only need `visibility`. For the factory, the positional order of `orderId` and the screen name must match `newInstance`. The deeplink bundle is built from the `deeplink` argument's query params and may be null, so `callbackData` has to accept a nullable Bundle. I should confirm that in the detail fragment, and confirm the bundle ends up read where `extras` used to be read.

The surrounding behaviour stays as it is. Column count is still fixed at 1, so the linear layout manager is always picked. The bottom padding is still the inset plus `sushi_spacing_base`. The detail fragment is still added only while the child manager can commit.

A test should check four things. A non-null empty state shows `noContentView` and null hides it. The spinner is visible during LOADING and gone on SUCCESS for each of the three lookup paths. `applyBottomPadding` sets `clipToPadding` to false on the list and adds the spacing. Opening an order from a deeplink passes the parsed query parameters through to the detail fragment's arguments.